Several RecyclerView adapters hold their data in a field named addressList, even though none of them show addresses. The favourites list holds favourite services, the order detail list holds suborders, the FAQ list holds categories and the promo code list holds promo codes. The name looks copied from an address adapter. It misleads anyone reading or changing these classes and makes the code harder to search. The adapters should name their backing list, constructor parameter and ViewHolder parameter after what they really contain. What each adapter shows and how it behaves must not change.

FavoriteListAdapter takes an ArrayList of FavListResponse.Body as a constructor parameter called addressList and stores it in a private property with the same name. The inner ViewHolder also accepts a parameter named addressList. onBindViewHolder reads everything it displays from addressList[position].service: the name, price and unit, duration, itemType, thumbnail and id. getItemCount returns addressList.size. Nothing here has to do with addresses, so the name is wrong. The same mislabel shows up in OrderDetailListAdapter (Suborders), FaqCategoryListAdapter (FAQListResponse.Category) and PromoCodeListAdapter (PromoCodeListResponse.Body). The names probably all come from one shared template.

I want a pure rename with no behavioural change. For this adapter the natural name is favList. It matches FavoriteListActivity and the FavListResponse type. The other adapters get subordersList, categoriesList and promoList to match their own element types. I looked at a more generic name such as items or dataList, which would be uniform across adapters. I prefer names that say what the list holds, since that is exactly what the current name gets wrong. A shared base adapter would also remove the duplication, but that is a refactor this task does not call for.

The rename touches every reference together: the constructor parameter, the private property, the ViewHolder parameter, the argument passed in onCreateViewHolder, every indexed read in onBindViewHolder and getItemCount. In Kotlin the constructor parameter and the property share a name, and the property is initialised from the parameter. Both have to change together so the initialiser still binds correctly. If one were missed, the code would either fail to compile or quietly keep the old name alive. The ViewHolder parameter is never used inside the holder. Renaming it is only cosmetic, but it keeps the naming consistent.

Callers matter too. FavoriteListActivity probably builds the adapter by position, and then the rename needs nothing from it. If any call site passes the argument by name as addressList, it would stop compiling and needs a check. The property is private, so nothing outside the adapter can read it by its old name. The same check applies to the activities that create the other three adapters.

All existing behaviour has to stay exactly as it is. That covers the empty-unit price formatting, the check that itemType equals "0" for the veg icon, the `!!` on the service id in the tvAdd click listener, Glide's rounded corners and placeholder, and the delete-icon click that passes only the row index. I am not touching any of these. The comments that describe them still hold after the rename, and I leave them alone.

A test should show that nothing moved. It should build each adapter with a small list, check that getItemCount equals the list size, and bind a row. For the favourites adapter, the bound row should show the service name, the currency-prefixed price with and without a unit suffix, and the veg icon only when itemType is "0". A clean compile of the whole module is the main guard here, since a missed reference fails at build time rather than at run time.